Two helpers in Utils crash in ordinary situations. Version comparison throws when a version string has only major and minor parts, such as "1.2". The toast helper can throw when the cached toast's text cannot be updated. Both should keep working in these cases.

Today the version comparison splits both strings into checkVersion and nowVersion and parses index 2 unconditionally. A two-part version like "1.2" therefore raises an ArrayIndexOutOfBoundsException. I'll treat a missing revision as 0, so "1.2" compares the same as "1.2.0". I considered padding the arrays after splitting, but a length guard at the two parse sites is simpler. Inputs with fewer than two parts would still fail on index 1. I'm leaving that as it is and won't claim it is handled. A test should cover "1.2" against "1.2.0" as equal, and "1.2" against "1.2.1" ordered correctly.

The toast helper reuses a cached toast and calls setText on it. On some Android setups setText can throw a RuntimeException, probably when the toast uses a custom view or has been invalidated. Rather than always creating a new toast, I'll catch that exception, cancel the old toast, and make a fresh one with LENGTH_SHORT. toast.show() then runs as before.